The waybill change tests and the carrier-check test tap row buttons (确认接单, 确认提货, 审核) in the driver's waybill lists. A second tap sometimes does nothing, because the list ignores taps that come within a second of the previous one. These tests should tap reliably, so that they stop being flaky.

Right now the tests call performClick directly on the row's tv_text2 or tv_check button. Before the later taps they call Waybills.pastDebounce(), which idles the main looper by 1600 ms. The list's own guard drops any tap that comes less than 1 s after the last one, and it measures this with System.currentTimeMillis. Inside the app's classes that is the real clock, because Robolectric rewrites the clock only in the Android classes it instruments. Idling the looper therefore never moves the time the guard sees, and a quick second tap can be silently dropped, so the started intent is missing or stale.

I will add a shared helper in Waybills. It waits through AppTest.until until at least 1000 ms of real time has passed since the last guarded tap, records the current time, and then clicks. The time is kept in one static field, so the wait also holds across rows and across test classes. I could shim the clock instead, but that would mean changing the app. Both tap sites in WaybillChangeTest, and the one in CarrierCheckTest, need to use the helper. The tests should still show that each tap starts the expected activity with the right extras.